The chat message list crashes when a "ChatRoomInvite" message carries content that is not valid invite JSON. Such a message should show the existing placeholder layout instead of taking down the chat screen, the same way null or empty content already does.

When the adapter picks a layout for a private order-type message of type "ChatRoomInvite", it parses privatePeiOrderTypeMsg.content into an InviteBean with Gson. Null or empty content gives null, and that case already returns noMessageHolder's layout id. Malformed content is different. Gson throws JsonParseException, probably its JsonSyntaxException subclass, and nothing catches it inside the view-type lookup. Since the exception is thrown while the list picks a layout, one bad message from the server can crash the whole chat.

I'll wrap the fromJson call in a try and have a parse failure return null, so the existing null check sends it to the placeholder. I'm catching JsonParseException specifically rather than all exceptions so that unrelated bugs still surface. Other places that parse the same content, such as receiveInviteRoomHolder's binding, probably need the same treatment and still need a look. A test should feed malformed JSON, null, empty, and valid content, and check that the first three get the placeholder layout and valid content gets the invite card.